Other code needs to read and adjust the internal discount state of DiscountCalculator from outside the class. That state is the discount type, the current discount info, the package and non-package amounts, and the L1 and L2 discount values. Today these fields are private, so callers such as the review-order screen cannot get at them or update them.

DiscountCalculator holds six private fields: discountType, discountInfo, nonPackageAmount, packageAmount, l1Discount and l2Discount. Other fields in the same block are already public and mutable, such as baseAmount, activeDiscount, otherDiscountEnabled and otherDiscountPending. Related code being reworked alongside this, probably the review-order activity and the CouponManager, whose couponCode and orderTotal are also becoming var, needs to read and set these values directly. The simplest consistent fix is to drop the private modifier and keep them as plain vars, matching the existing public fields. Adding accessor methods would be inconsistent with how the class already exposes baseAmount and activeDiscount.

The types and defaults stay the same: 0, null and 0f. Behaviour inside the class is unchanged. Only visibility widens. I still need to check that no external class defines members or extensions with clashing names. A test should set these fields from outside and confirm that the calculator's results reflect the new values.